The way screens get the shared wallet view model is changing across the shop screens, and the open-box result screen still uses the old accessor, so it no longer fits the rest. It must keep clearing its results on exit, so a reopened screen never shows the previous batch.

Right now OpenResult imports localViewMode from the viewmodel package and reads it once during composition into viewMode. A DisposableEffect keyed on Unit then clears the results through that same reference when the screen leaves composition. The grid reads from the same object. The market and shop screens are moving to a getLocalViewMode() call, and ShowOpenBox uses it as well. So this screen has to switch its import and its read, or it falls out of step with them and probably stops compiling once the old accessor goes away.

I keep the shape exactly as it is. The call stays in the composition body and is captured in the viewMode local before the DisposableEffect. I do not call it inside the onDispose lambda. The comment explains why: the dispose callback has to clear the same instance the grid reads. A fresh lookup at dispose time could break that guarantee, and it probably cannot even run outside composition. The behaviour to check is the one the comment promises. Open the result screen, leave it, and open it again. The grid should start empty and not show the previous batch.